The album, rank and playlist card composables in HomeScreenKt re-register themselves for recomposition through a restart lambda class named jd0. That name says nothing about its purpose, which makes the home screen code hard to follow. The class should have a descriptive name that says what it does.

Each of the three card composables ends the same way. It fetches the recompose scope from composer.v() and, if that is non-null, sets its d field to a new jd0. The jd0 is built from the card's model (album, rank or playlist), the modifier, the shared and animated scopes, the onOpen callback, the changed flags and a trailing discriminator of 2, 3 or 1. So jd0 is one restart class shared across the card kinds, and the integer probably selects which composable to re-invoke. I'll rename it to HomeCardRestart at all three call sites. Every argument and each discriminator value stays exactly as it is, so restart behavior does not change.

The class declaration, and any other places that construct or reference jd0, probably live in other files and must be renamed at the same time. I need to search the project for them. A quick check should confirm that the code compiles and that each card still recomposes when its state changes.